The jobs test suite checks sign-in, sign-up and recovery only shallowly. It reaches the login screen through the save-search menu item and asserts that a fragment appears. Nothing verifies that registering actually creates and signs in an account, or that recovery requests a one-time password. The search-filters and ad-insert checks only confirm that a screen opens, and they no longer fit how the app is entered. I want account registration and recovery covered end to end against a local server, and the outdated click-through checks dropped from the jobs suite.

Right now the jobs suite drives the list activity. It clicks the search menu item and expects the filters screen. It clicks save-search while signed out and expects the login screen. From that login screen it taps the recovery text, checks that a RecoveryFragment is added, dismisses it, then taps sign-up and expects a SignUpFragment. It also taps the insert FAB and expects the ad form. None of these checks what happens after the screen opens. The sign-up and recovery one also depends on save-search being the route into login.

Sign-in is now the first screen the app asks for, so save-search is probably no longer the natural way to reach login. Sign-up and recovery deserve real coverage: fill in the form, hit a server, and check the resulting state. I'd rather write a separate test class for this than stretch the jobs suite. That class can run a MockWebServer that answers the account-creation and OTP endpoints, record the request bodies, and point the API URL setting at the server for the whole class. Putting that server setup into the jobs suite would entangle its other tests with it. So the login-route test and the save-search test leave this file, and their flow moves to the new class.

The filters and ad-insert click-throughs go as well. I still need to confirm that the search menu item and the insert FAB are reachable from the list in the new flow. If they are not, these tests would fail for reasons unrelated to what they claim to check. With those four gone, the imports of AdInsertActivity, FiltersActivity, RecoveryFragment and SignUpFragment are unused and should be removed. LoginActivity, RemoteListActivity and the other imports stay, because the remaining tests, such as the server-switch one, presumably still reference them. That needs a quick check.

The new tests should pin down three things. Sign-up should post to the accounts endpoint with the entered credentials and end up signed in with the returned token and account. Recovery should post to the OTP endpoint and report success. Unknown paths should return 404, so that an unexpected request shows up as a failure instead of passing silently.